On the contacts screen, if someone denies contacts access when the app first asks, the screen shows an empty list with a card that sends them to the app's system settings. If they then grant contacts access there and come back, the list stays empty and the card remains, because nothing reloads. Coming back after granting access should load the contacts by itself and remove the access card, with no restart needed. Please make that work and cover the whole deny, open settings, grant and return flow in the contacts UI test.

ContactsScreen already has a LaunchedEffect keyed on contactsOk, which should notice a grant made in system settings once the screen resumes. Its body only calls vm.refresh() when contactsOk is true and state.value.loaded is false. That guard causes the bug. My test expects the denied path to end with the title showing zero contacts, so the view model probably marks the list as loaded even when it is empty. When contactsOk later turns true, the effect runs again, sees loaded is already set, and skips the refresh.

I can see two ways to fix it. One is to have the denial path leave loaded unset, but that flag probably drives the rest of the screen, and changing its meaning is riskier. The other is to drop the loaded check and refresh whenever contactsOk is true. Because the effect is keyed on contactsOk, it still runs only on first composition and on real changes to the permission, not on every recomposition. The cost is a possible extra refresh when the screen is first composed with the permission already granted and a list already in memory. I accept that. I will also reword the comment so it says a grant after a denial must reload.

The test in ContactsTest, contactsAndFullScreenCardsOpenTheirSettings, needs to produce a real denial. I keep the ActivityScenario and, in onActivity, take the permission-request intent from Robolectric's nextStartedActivityForResult. I answer it with RESULT_OK, the same permission names, and a results array filled with PERMISSION_DENIED. The two extra keys get private constants. Then I wait for the zero-contacts title and tap "تنظیمات برنامه". I check that the started intent is ACTION_APPLICATION_DETAILS_SETTINGS with the package URI, as it already does. After that I grant READ_CONTACTS and drive the scenario to STARTED and then RESUMED so the resume path recomputes contactsOk.

The test must check that the title then shows two contacts and that "دسترسی به مخاطبان" is gone. That proves the reload happened by itself, not just that the settings intent fired. Last, the existing full-screen settings check still has to pass afterwards. This needs imports for Activity, PackageManager and Lifecycle.